Several names in the sync UI code are misspelled or misleading. Examples are a constant spelled "UNKNWON", a helper called "getSyncAdapterLable", a message constant "MGS", and a weight parameter called "isIdentifier". They make the code harder to read and search. These should be cleaned up so each name is spelled correctly and says what it holds, with no change in behavior.

In DiffLabelProvider the constant that holds the bidirectional arrow " \u2194 " is named UNKNWON_STRING. It is used in the else branch, where the direction is neither LTR nor RTL. That branch builds the cell text from lhsValue, the arrow and rhsValue, then clears the styling with an empty StyleRange array. The fix is a rename to UNKNOWN_STRING at the declaration and at its use. The value and the rendering stay exactly the same. The constant is private, so no other class can refer to it.

The same cleanup goes through the related classes. getSyncAdapterLable becomes getSyncAdapterLabel, MGS becomes MSG, and the isIdentifier parameter becomes identifierWeight, because it is a double passed to setWeight and not a flag. In SynchronizeWizard, msg becomes name, and in SyncAdapter getChildrenAsList becomes getSharedMappingKeys, which describes the key intersection it actually performs. All of these are private members or parameters, so they cannot break outside callers. createSyncAdapterPage is protected, but renaming a parameter does not affect overriding subclasses. No new tests are needed. A successful compile and unchanged label text confirm the change.